The conversation's Actions tab ends with a "View completed" row, and the completed list it opens needs to work. It should show its own toolbar, say the list is empty while nothing is done, and list finished to-dos once the assignee completes them on their device. The binder's completed list probably never loads from that entry. This flow has no end-to-end test, so it can break unnoticed. It needs one that drives two users.

The test helper already opens a conversation, creates actions through newAction and pick, and returns with backToChat. It also sends requests as Bob's device through bob(type, objectId, itemId, data...), and it can locate one step of Bob's on a board. A completed-list flow needs three more things: creating a plain to-do for some assignees, opening "View completed", and having Bob finish every step assigned to him. newTodo follows the form: it types the name into tie_name, taps btn_menu, picks each assignee, then taps btn_menu twice to confirm and send. For viewCompleted I can't take the last row by position or by id, because action rows reuse action_bottom for their body. So I match its text against action_view_completed, click it, and follow the launched activity. bobActsOnEach walks Bob's first board, then its transactions, then their steps. It submits only steps whose assignee_user_id is Bob's, using the request type as the API spells it, and ends with an idle so the UI catches up.

The app side needs changes as well. The fragment layout doubles as the Actions tab, which hides the toolbar, so the completed screen has to make it visible again. The binder interactor's loadMoreCompleted should just load everything, since its completed list isn't paged. The test should pin down three things: the empty text before any work, an empty Pending section afterwards, and both titles listed newest first.